The search fragments (all, title, OCR, function) do not always work on the same SearchViewModel as the SearchActivity hosting them when no view model is passed in. Results and state then may not match what the activity shows. Each fragment should use the activity's own view model by default.

When no view model is passed in, SearchAllFragment currently falls back to ViewModelProvider(requireActivity())[SearchViewModel::class.java]. SearchTitleFragment, SearchOcrFragment and SearchFunctionFragment do the same. That only yields the activity's instance if SearchActivity itself gets its view model through a ViewModelProvider on itself with no key. My guess is that SearchActivity builds or holds its mViewModel differently, so the fragments can end up with a separate instance. The most direct fix is to read (requireActivity() as SearchActivity).mViewModel inside the same lazy block. That removes any reliance on how the activity creates it. I'll make the same change in all four fragments and drop the now-unused ViewModelProvider import.

The cast only works when the host is a SearchActivity. The callback fallback already makes that assumption, so nothing new breaks. I still need to confirm that mViewModel on SearchActivity is visible to these fragments and is set before their lazy delegate is first read. A test should check that a fragment created without a view model gets the very same instance as its SearchActivity, and that an injected view model still takes precedence.